When a photo is copied into app storage for stable access, it lands at a doubled path with the files directory nested inside itself, not directly under an `ngallery` folder there. The copy should go to that folder. The Make center's gallery grid also needs a fragment-independent way to ask its host to open the camera.

In the stable-copy helper, the path is built as `File(context.filesDir, "${context.filesDir}/ngallery/$fileName")`. The child argument already contains the absolute files directory, so it is appended to the parent a second time. The copy ends up at the files directory, then the files directory path again, then `ngallery`. Passing only the relative `"ngallery/$fileName"` puts the file where it was meant to go. Kotlin's `copyTo` should create missing parent folders, but that is worth confirming. Copies already written to the old nested location would probably be left behind and may need cleanup. A test should check that the returned Uri's path equals the files directory joined with `ngallery/<name>`, and that the file exists there.

The grid's camera tile needs a contract for "launch the camera" that does not depend on this concrete fragment. So I declare a small host interface next to the grid page. `KitMainCenterGalleryFragment` implements it, and its existing `launchCamera` becomes the override, with its body unchanged. `renderGalleryPage` still takes the concrete fragment for now, so nothing else has to change yet.